The class that answers search requests on the local server is named LocatorFragment, but it is not a fragment. It is a NanoHTTPD route handler that runs a WebView find over each chapter and returns locators. The misleading name confuses anyone reading the server routes or the WebView client. The class should be named for its role as the search endpoint handler, with no change in behaviour.

LocatorFragment extends RouterNanoHTTPD.DefaultHandler and is registered with addRoute for the search path. It owns the WebView and the highlights list. LocatorWebViewClient keeps a reference to it and works through that reference in three ways. It calls evaluateJavascript on its webView with getLocatorsUsingWindowFind. It adds each parsed Highlight to its highlights. Outside the try, it synchronizes on the object and calls notify, so a waiting thread wakes even when parsing fails. The name suggests an Android Fragment, which the class is not. The class is becoming SearchHandler, so I'll rename the constructor property from fragment to handler, because a property named fragment would keep the old misreading alive.

This is a straight rename. The synchronized block and the notify have to target the same instance the waiting thread locks on. The handler passes itself in, so that contract holds as long as every use switches together. I'll update the doc comment and the inline comment to match. In LocalServer the import and the addRoute call both change, and any other references probably need a search. Existing search tests should pass unchanged. The one thing worth pinning down is that a search request still returns locators and does not hang when the find script returns something unparseable.